The field setters in DialItem, and the matching overrides in DialItemREK, all repeat the same two-step pattern: convert the value into a throwaway local array, then pass that array to setBytesByProperty with the field's offset. The temporary adds noise, and in setUse_transparent the combined value sits in a variable named only "a". This makes the byte layout harder to read and review. Each setter should state plainly which conversion feeds which offset. Behaviour must stay exactly the same: the same bytes written at the same offsets, and item_size and item_count still stored on the object.

Each setter in DialItem turns an int into a small byte array with int2ByteArray1, int2ByteArray2 or int2ByteArray4. It keeps that array in a local called temp and then calls setBytesByProperty(temp, offset). The offsets run 0, 2, 4, 6, 8, 10 for the two-byte fields, 12 and 16 for the four-byte picture address and transparent colour, 20 for item_size, 24 for item_count, and 26, 28, 29 for the one-byte language and reserved fields. The temp local is used exactly once in every case. Inlining the conversion call into the argument is therefore a pure simplification, and it puts the width (1, 2 or 4) and the offset on the same line. That line is what a reviewer checks against the layout.

setUse_transparent is different. It ORs the input with 0xfe, masks the result to a byte, and builds the one-element array literal itself before writing at offset 27. An inline version would cram a bitwise expression into an array initializer inside a call, which reads worse. So I keep its shape and only rename "a" to something like transparentFlags, so the intent is visible. The OR with 0xfe stays as it is. This is a readability change, and I do not alter what the setter writes.

setItem_size and setItem_count also assign their field before writing the bytes. That assignment has to stay, and stay first, since getItem_size and getItem_count read the field. DialItemREK overrides the same setters with identical bodies and identical offsets, so I apply the same inlining there to keep the two classes in step. I am not touching its setUse_transparent override in this pass, so that still needs a quick look for consistency. Other subclasses or similar dial classes may repeat the pattern too, and they are worth a check. Merging the duplicated overrides into the base class would be a larger structural decision, and it is out of scope here.

Java evaluates the argument before the call, so the order of evaluation does not change and no observable behaviour can change. A test should fill a DialItem (and a DialItemREK) through every setter with distinct values. It should then compare the resulting byte buffer, byte for byte, against the expected layout, including 0xfe or 0xff at offset 27 for inputs 0 and 1. It should also confirm that getItem_size and getItem_count return what was set. If such a snapshot exists from before the refactor, matching it pins the behaviour exactly.